The coroutine step classes, MediaSizeCalculation among them, refer to the coroutine scope through an unclear type name, `R7.w_2`, when they cast the scope argument. Readers cannot tell what that argument is. The scope should be referred to by its clear, standard coroutine scope type so the code reads plainly.

In MediaSizeCalculation, `i` casts its first argument to `R7.w_2` before passing it to `n`. `q` casts `this.result` to the same type and stores it in `scope`. The local is already called `scope`, and the sibling step classes use `R7.w_2` in exactly the same position. That strongly suggests it is kotlinx.coroutines.CoroutineScope under a name that hides its purpose. I will use the fully qualified `kotlinx.coroutines.CoroutineScope` in both casts. Other classes in this set also retype their `unit` local as `kotlin.Unit`, but this file passes `A_2.a` inline and has no such local, so nothing else changes here.

The rename only works if `n` and the `result` field accept that type. I still need to check their declarations in `x7.i_2`. I also need to check whether any import of `R7.w_2` is left unused once nothing refers to it. Behaviour must not change: the same object is cast and passed on, and `q` still starts with `r7.a_2.e(value)`. A test should confirm that the media byte total over `urisState` comes out the same as it does now.